On the self pick-up checkout, the pick-up point row has only two click targets, the whole row layout and the edit/action text. So opening the region picker and re-selecting a pick-up point cannot be targeted on their own views. The row should expose a dedicated region tap area and its own "re-select address" link as two separate targets, so both actions work and can be tested.

Right now AddressBindingBase exposes rootLayout, actionText and the text fields. SelectedSelfPickUpAddressView hangs the region listener on rootLayout and the re-select listener on actionText. But rootLayout is set to GONE once the first point has loaded, so after that the region opener cannot be tapped at all. That is why a test falls back to performClick. The layout probably already has, or will get, a region_click_view overlay and a tv_reselect_address text. So I add regionClickView (a View) and tvReselectAddress (a TextView) as public final fields on the base binding. I pass them at the end of the constructor rather than splicing them among the six TextViews. Those six are assigned by position, so any reordering would quietly misassign fields.

The generated AddressBinding then needs the two new ids in sViewsWithIds. Its mapBindings count goes from 14 to 16, and bindings[14] and bindings[15] are passed in order. SelectedSelfPickUpAddressView switches its listeners and the showChevron hiding to the new views. In the tests, a finger tap on the region field should open the region picker. Tapping the re-select link should start SelfPickUpAddressListActivity, and CartTest should tap tvReselectAddress.